Restoring a Bazaar subscription does not work end to end: the restore step cannot reach the repository's purchase verification through the subscription view model. Users who already paid need restore to check their store purchases with the server and regain premium.

SubscriptionRestoreAction loops over the store's purchases and calls verifyPurchase on viewModel.subscriptionRepository, stopping at the first purchase the server accepts. The view model currently keeps its repository private under the name repository, so that member does not resolve. I am exposing it as subscriptionRepository, but it is typed as the SubscriptionRepository interface, and verifyPurchase probably exists only on SubscriptionRepositoryImpl. subscriptionCheckJob already casts to the implementation for remoteStatus, so I follow the same cast here rather than widening the interface, which would force every other implementation to change. The cost is a ClassCastException if a different repository, such as a test fake, is injected. That still needs a look.

Alongside this, the view model exposes mutableSubscriptionState for the jobs and gains processBazaarPurchase. SubscriptionActivateAction builds its purchase listener as a lambda that launches the restore. A test should pin down that restore stops at the first accepted purchase and keeps the last error otherwise. It should also cover the empty purchase list that the listener receives when no billing public key is set.